The resume-editing screens and other API callers each hard-code the full server address in their request calls. Worse, the copies disagree on which host they point to. We want every call to go to the same backend from one place, so the server can be changed without editing each screen.

Today BaseInfoActivity posts to editResume with a literal full address. EvaluateActivity and HopeWorkActivity repeat the same string, and the work-experience, resume-list and user-info calls in other classes have their own literals. The resume-list, save, delete and set calls use a different host from the edit calls, so one misplaced string can silently split traffic across servers. The real cause is duplication: nothing ties these endpoints together.

I'm moving each endpoint into one constants class and having callers reference it, for example EDIT_RESUME here. I could have built URLs at each call site from a shared base, but named per-endpoint constants are easier to grep and keep the call sites tidy. I need to make sure every screen that posts to editResume changes together, including the ones not covered here. I also have to check which host each constant should use, since the current literals disagree. A check should confirm that the constant resolves to the intended base and path, and that saving from BaseInfoActivity still reaches the server.